Syncing import history onto an export job does not work properly. Every sync saves the same remote history entries again, so duplicates pile up. When an export has several import jobs, one job's progress cannot be told apart from another's. And an IMPORT_SCHEDULE entry with a blank additionalMessage produces an empty import job id, which can break the sync. Each sync should fetch only entries newer than what is already stored for that particular import job, and should quietly skip schedule entries that carry no job id.

The import job ids come from the export job's own history. The code reads the "jobId" out of each IMPORT_SCHEDULE entry's additionalMessage, and a blank message gives an empty string. For each id, lastHistoryId is the highest stored "historyId" among IMPORT_STATUS entries whose objectId equals Integer.parseInt(importJobId). But the sync itself sets each saved remote entry's objectId to Integer.parseInt(exportJobId). Stored IMPORT_STATUS rows therefore belong to the export job and never to the import job. In the normal case the filter matches nothing, lastHistoryId falls back to -1, and the full remote history is saved again on every sync. An empty id is worse: Integer.parseInt("") throws.

Pointing objectId at the import job instead would break the re-homing, which is meant to keep everything under the export job. So the import job identity has to live somewhere else. The description JSON is already parsed to get "historyId", so I match the import job by comparing importJobId with String.valueOf of the "jobId" in that same parsed description. I still need to check that the code saving the remote entries really writes "jobId" into the description, and I'll update the comment there to say the lookup depends on it. If a description has no jobId, String.valueOf(null) gives "null", which never matches a real id, so those rows are simply ignored. Empty ids are dropped with a StringUtils::isNotBlank filter when the import job ids are collected. That way they are never polled and never parsed.

Tests should pin down three things. Running the sync twice must not store duplicate entries, and the second request must send the highest stored historyId for that job. Two import jobs under one export must each get their own lastHistoryId. A schedule entry with a blank additionalMessage must produce no polling and no exception.